IntroActivity spells out androidx classes by their full package path inside method bodies. ContextCompat and ActivityCompat in the update-download permission check, and ActionBar in onCreate, are all written this way, even though the file already imports other androidx types at the top. The progress HUD setup also builds a throwaway local and then copies it into the field. This makes the activity harder to read and out of step with the rest of the codebase. The goal is a cleanup that uses ordinary imports and plain field setup, with no change in behaviour.

Right now IntroActivity writes androidx.core.content.ContextCompat.checkSelfPermission twice in one long condition inside the update dialog's click handler. That condition checks read and write storage permission before showing the download dialog and starting DownloadTask. The else branch calls androidx.core.app.ActivityCompat.requestPermissions with request code 0, again using the full path. In onCreate the support action bar is held in a variable typed as androidx.appcompat.app.ActionBar. Meanwhile the import block already pulls in AlertDialog, AppCompatActivity, AppCompatButton, AppCompatRatingBar and CardView from androidx. So there is no technical reason for the inline paths. They are just noise and make the permission line very long.

The fix is to import ActionBar, ActivityCompat and ContextCompat and use the short names. Before adding ActionBar, I need to make sure nothing else in the file refers to a different ActionBar, such as android.app.ActionBar, because that would make the short name ambiguous. From the file as I read it, only the androidx one is used. I'm also doing the same cleanup in ClickableViewPager and SlideAdapter, which extend ViewPager and PagerAdapter by their full paths, so this file is one part of a wider pass.

The progress HUD block creates a local f_2 named dialog, calls n, l, k and m on it, and then assigns it to this.progressHud. The name "dialog" is confusing here because the activity also builds AlertDialogs and has a download dialog. I'll assign f_2.h(this) straight to progressHud and configure the field directly. The order of calls stays the same: h, then n with SPIN_INDETERMINATE, l(true), k(4), m(0.9f), then o() to show it. What each of those calls does is unclear from the names, so I'm keeping the sequence exactly as it is and not trying to rename or reorder anything. One subtle point: the field now points at the HUD before it is configured, not after. That only matters if something reads progressHud between those steps. Everything runs in sequence on the UI thread in onCreate, so this is probably a non-issue, but I'll check that nothing in f_2's setup calls back into the activity.

The edge cases are the ones any import-only change has. Name clashes would show up when compiling. Behaviour should be identical: the permission strings, the request code, the early return after starting the download, and the actionbar hide all stay the same.

There is no new logic to test. The main check is that the project compiles. Beyond that, a quick manual check is worthwhile: the intro screen hides the action bar and shows the spinner HUD, and the update dialog still requests storage permission when it's missing and starts the APK download when it's granted.